The main-screen job tests are tagged throughout with codes J01 to J11: in the class comment, in comments above most test methods, and in an inline comment inside the drag test. These codes point to nothing a reader of the project can look up, so they add noise and suggest a numbering scheme that is not kept. I want those references gone, so each test is explained only by its descriptive method name and any remaining prose. Descriptive wording such as "upgrade and back" or "drawer toolbar" should stay. No test behaviour should change.

The test class for the main screen's jobs has a class comment that lists "the main screen's jobs (J01-J11)" and then describes them: start and back, the drawer's boards and lists, the month calendar, search, quick-add, completing and starring, drag, drill-down, quick filters and multi-select. Most test methods carry a comment with one of those codes, sometimes alone, as in "// J02", "// J05" or "// J11", and sometimes with a few words, as in "// J01 upgrade and back" or "// J02 drawer toolbar". The drag test has "// J08, J04" above it and an inline "// J04:" where its second half checks search.

The codes do not resolve to anything in the code. The method names already say what each test does, for example tappingTheStarStarsAndUnstars or quickFiltersHideCompletedProjectsSubtasksAndKeepOnlyAFolderList, so a code on its own line adds nothing. The codes are also uneven: J02 labels two tests, and J04 has no test of its own because it lives inside the drag test. A reader who tries to follow the numbering will get lost.

I am removing the codes and keeping any descriptive words. Comments that are only a code go away completely. Comments that carry text lose only the code: "upgrade and back", "drawer toolbar", and the inline "search filters the list, and drag is off while it does". The class comment keeps its list of jobs but drops "(J01-J11)". One alternative is to write a description for every test that currently has only a code. That would mostly repeat the method names, so I am not doing it. Another is to bring the numbering into line, for example by splitting J04 into its own test. That would change test structure for the sake of labels that mean nothing outside this file.

The inline comment in the drag test still matters after this. It marks the point where the test moves from checking parent_id and indentation after a drag to calling search(activity, "movers") and asserting on visibleTaskIds and isDragEnabled. Without the "J04:" prefix it still explains why the test name covers both dragging and searching.

No other file changes alongside this one. Other test classes or documents probably use the same J-codes and should be checked for references so that nothing points to a label that no longer exists. Within this file, every occurrence I know of is in the class comment and the per-test or inline comments.

Nothing executable changes. The annotations, method bodies, assertions and setup and teardown, including the controller pause, stop and destroy, stay as they are. No new test is needed. The existing suite should pass unchanged, and a quick search for "J0" and "J1" in the file should find nothing afterwards.